The portfolio totals calculation is hard to follow because its local variables have opaque names. The matched price entry is called `obj`, each holding's value is `r`, and the two output strings are `s1` and `s2`. Rename these to descriptive names so the calculation reads clearly and is safer to maintain. The totals and the formatted strings must come out exactly as they do now.

Inside the map loop, `PortfolioTotalsCalculator` looks up the chart entry whose `chartId` equals the map key and binds it to `obj`. When one is found, it multiplies the amount by `currentPrice` into `r`, adds `r` to `total`, and adds `r` times `percentChange24h`, divided by `ONE_HUNDRED` at scale 18 with HALF_DOWN rounding, to `dayRevenue`. It then formats two strings, `s1` and `s2`, and returns them as a pair. The logic is fine, but the names give no hint of what they hold, and the worked-example comment has to speak of "r". I rename them to `coin`, `holdingValue`, `firstLine` and `secondLine`, and I update the comment to use the new name.

This is a pure rename. The lookup, the null check that skips holdings with no price, the arithmetic, the rounding, the format calls and the pair order all stay as they are. I am not touching the repeated `firstOrNull` inside the inner loop. It could be hoisted out of the loop, but that is a behavioural refactor and does not belong in a naming cleanup. Every name is local to the function, so no other code should need to change. A test should pin the documented example: amount 2 at price 100 with a 5 percent change gives a total of 200 and a day revenue of 10. It should also check that an unmatched chart id adds nothing to either sum.